ConsentNavigator no longer fits the consent module it lives in. Its neighbours have moved to the navigation2 routing API, the newer analytics event type, the newer consent logger and the reworked ConsentPage hierarchy. Several of them, including the Navigator interface it implements and PrivacySettingsFragment, are now internal. The navigator still targets the old APIs and is still public, so the module does not build. Bring it in line with these APIs and restrict its visibility to the module. The screens it opens, the arguments it passes and the impression events it sends must stay the same.

ConsentNavigator opens consent screens by building a NavigationEvent, pushing the target class onto backStack and then calling showScreen. showScreen hands the event to the router. If the back stack is empty it returns right after routing. Otherwise it reads the top entry and sends an impression event named after the screen, such as gdpr_terms_impression or gdpr_ads_partners_impression, and logs a warning for any class it does not recognise. A second lookup maps screen classes to a ConsentGroup and also warns on unknown classes. All of this is written against the navigation package, the old Event builder with appendParams, ConsentLog, a privacysettings package and a bare channels.Channel.

Around it, the module has moved on. Navigator now takes a navigation2.MelraNoOpenMode and is internal, and PrivacySettingsFragment is internal and takes a consent3.ConsentNavigator. AdsFragment and ConsentFragmentDelegate are internal subclasses of ConsentRequestFragment. A public ConsentNavigator that implements an internal interface and references internal fragment classes in its class literals is a visibility problem in itself. So the class becomes internal. That matches its collaborators and keeps it out of the module's public surface, where nothing should reach it anyway.

The rest is a faithful port. The router call becomes router.execute. NavigationEvent.OpenEvent with fragmentClass and bundle becomes OpenFragment with screen and args, and every backStack.push reads openEvent.screen. MelraNoOpenMode exposes its integer as code rather than value, so KEY_OPEN_MODE is written from that. Analytics events are built with AnalyticsEvent.Builder and enriched through onEvent in place of appendParams, then tracked exactly as before. Warnings go through ConsentLogger.w with unchanged message text. Channel is imported from kotlinx.coroutines.channels, and the Channel<Unit>() factory call still applies.

openPage needs more care than a rename. The ads page is now ConsentPage.ConsentAdsPage. Callers elsewhere use ConsentPage.TermsOptionsPage.DEFAULT as a page value, which probably means TermsOptionsPage is a type with instances now, not a singleton. Matching it by equality would then miss. I switch all three branches to `is` checks, which keeps the when exhaustive and type-based. I should still check that TermsPage is a type and not an object. An `is` check works for an object too, so this is harmless either way.

The ordering matters. The back stack entry must be pushed before showScreen, because showScreen reads peek() to choose the impression. I keep push-then-show in every open method. I also keep the early return on an empty stack, after the router has already run. The privacy settings path still passes the raw mode through ConsentSettingsMode.map. Whether that mapping's contract changed with this migration still needs a look. The unshown middle of the class and the ConsentGroup mapping need the same treatment wherever they touch the old navigation types. Other callers, such as the webpage navigators and PartnersNavigator, are already on navigation2.

A test should pin down the following. Each open method produces one router.execute call with the expected screen class and args: the URL and title for the browser, KEY_OPEN_MODE for ad preferences and privacy settings, and null args for pages. Opening each consent page type tracks the matching impression event name. openPage on a non-default TermsOptionsPage instance must route to ConsentFragmentDelegate and not fall through. A screen outside the known set should only log, not track anything.